The Black Friday category screens no longer build against the shared UI code. The category model's flags, the text-styling helper's parameters, the list divider helper and the toolbar binding have all been renamed. The screens need to compile again and look and behave exactly as before.

The category delegate's bind reads isUnderlined and isHighlighted from blackFridayCategoryUI. When the name is underlined it calls TextUtils.underline. When it is highlighted it calls TextUtils.styleText with message, argument and style. Those flags are now called underline and bold, and styleText probably takes text, textToSelect and styleResId. I only rename these references at the call site. The branch order stays the same, so an item with both flags is still only underlined. Passing the name as both the text and the part to select still styles the whole name with R.style.BlackFridayCategoryHighlight.

The list fragment also has to change. ListUtils.itemDecoration becomes createMiddleLineDivider, and the topToolbar binding becomes toolbar for both the back listener and the title. I should check that the new divider helper draws the same line. A test should pin down three cases: an underlined item, a bold-only item with the whole span styled, and a plain item.